Many screens signal network results to their handlers with bare numbers: 1 for success, 2 for a request error, 3 for no network. Order payment adds 10 and 11 for the WeChat and Alipay results. Each sender and each switch repeats these literals. A reader can't tell what a case means, and it is easy to pick a number that clashes with another message or misses its case. Give these result codes shared, readable names and use them on both ends everywhere. The user-visible behaviour, including the "访问异常" and "网络异常" toasts, must not change.

Right now the order payment screen posts a Message from its HTTP callbacks. onSuccess uses what = 1 for "fwdj" (balance) payments, 11 for "alipay" and 10 for "wechat". onError uses 2 and notNet uses 3. The handler's switch matches 1, 2 and 3 as literals next to SDK_PAY_FLAG. The same 1/2/3 convention is copied in the comment list, my-money fragment, address and mall adapters, personal info and other-message screens. The numbers only line up by habit, so the meaning lives in people's heads.

My plan is named constants in the shared Constants class under com.zalsatra.wash.info, which already holds SERVERIP: CODE_OK, CODE_ERROR and CODE_NONET. I'll import it where it is missing. The payment-specific codes are only used by the payment screen, so I'll refer to them there as CODE_WX_OK and CODE_AILI_PAY, not add them to the shared class. I still need to confirm where those two live and that they hold the values the wechat and alipay cases currently expect. All of these must be static final compile-time constants, or they can't be case labels. Any value collision with SDK_PAY_FLAG or each other would show up as a duplicate-label compile error.

The riskiest part is code I'm not rewriting. CommentListActivity passes the success code into HttpConnectUtil.toHandler. That helper probably sends its own error and no-network codes. If they are hardcoded as 2 and 3, then CODE_ERROR and CODE_NONET must stay 2 and 3, or those toasts silently stop. So I'll keep all three shared values at 1, 2 and 3 and check toHandler. The second onError/notNet pair further down the payment screen has to switch too, or it would drift from the handler. Any remaining handlers still using literals need a search, since a half-converted sender/receiver pair would compile fine and just drop messages.

A test should pin down that each callback path reaches the right case. Success with "fwdj" should hit the CODE_OK branch. Alipay and WeChat results should reach their own branches. Errors and lost network should show "访问异常" and "网络异常" as before. It should also check that codes from toHandler still match the shared constants.